In SampleInstrumentDevice, the code that restores stored multisample zones spells out java.util.Arrays inline while the file's other java.util types are imported. This makes the file inconsistent and a little harder to read. It should use Arrays like its other imports. Behaviour must not change.

When SampleInstrumentDevice restores zones, it removes the file's zones from the multisample. It then parses each stored string, split on spaces, into an int array. It does this through a fully qualified java.util.Arrays.stream call, while ArrayList, Collections and List all come in through imports. This is a readability fix that fits the wider tidy-up of unused fields and imports elsewhere. It is not a bug fix.

I import java.util.Arrays next to the other java.util imports, in alphabetical order, and shorten the call to Arrays.stream. The parsing stays the same: Integer::parseInt per token, and the values[0] bounds check against fileZones.size(). Before I import it, I should check that the class does not already use or import another type named Arrays. No new test is needed. The existing build and any zone restore tests should still pass, which shows stored zones still parse the same way.